On a first launch the app goes straight from the splash to home. The onboarding walkthrough (welcome, multiple controls, connecting the TV and the rest) never appears, so new users get no introduction to the app. The walkthrough should cover home until the user completes it. Finishing or skipping it should store that onboarding is done, and it should not come back on later launches. It should only show when the "enable_onboarding_feature" remote flag is on, so the rollout can be controlled remotely. Existing users who already completed it must see home as before.

Today the launcher activity's content applies the theme from the user's dark-theme setting, provides the analytics and remote-config helpers, and draws the root host, which starts at home. On a cold start it layers the splash and the consent dialog over that. Nothing in it reads the stored onboarding state. So the onboarding pager, with its view model and its pages, is never reached from the launcher, and a first-run user lands directly on home.

I'd rather not restructure the navigation graph to make onboarding the start destination. The root host, the splash, the consent dialog and the existing tests all assume home is the start. Instead I'll cover home with a full-size Surface that holds the onboarding screen, drawn after the consent dialog so it sits on top. It shows only when three things are true: the device repository's user settings say isOnboardingCompleted is false, the current back-stack route is "home", and remote config's "enable_onboarding_feature" is on. The settings flow starts as null, and the check is for an explicit false, so before settings load nothing flashes and users who already finished never see it. The route check keeps the overlay from covering choose_remote_route or the premium screen, which the last page opens. Because the overlay follows the stored flag, back from those screens returns to plain home. The view model is built through viewModel with OnboardingSource, the device repository, the analytics helper and the remote-controller provider. Route selection goes through a remembered NavHostBuilder on the app view model, presumably the same navigation hook home uses, though its second argument still needs a look.

The onboarding composable is a new file. It collects the loaded pages, runs a HorizontalPager, and wires Next, Back and Skip. On the last page, Next and Skip complete onboarding and then open choose_remote_route, plus the premium route when "enable_subs" is on.

Tests need two things. The existing home() helper must store onboarding as completed first, or every home-based test is blocked by the overlay. A new test should start fresh and wait for "Remote control for all your TVs!". It should then press Next five times and check that isOnboardingCompleted is stored and that "More control options" (choose_remote_route) appears. Finally it presses back and asserts that home is reachable and the onboarding title is gone.